In the settings screen, tapping share while offline or when the share request fails makes the app crash: the handler assumes a share reply always comes back. When no reply arrives, it should show a "network interrupted" toast rather than crash.

The share callback in SettingActivity takes the JSONObject `shareInfo` and immediately calls `optInt("error")` on it. A 0 there, or a missing key, counts as success and leads to `shareContent` with the fields from "info". Anything else shows the server's "msg" in a toast. When the request fails, `shareInfo` is probably null, so the first call throws a NullPointerException and the activity crashes. The fix is to add a null check to the success condition. A null then goes to the else branch, where the toast shows "亲，网络中断啦！" and not `optString("msg")`.

I am keeping one branch with a conditional message, not adding a separate early return, so the existing server-message path stays as it is. A null "info" inside a non-null reply can still break `shareData`, but that is a separate problem. Tests should cover three replies: null gives the network toast, an error reply gives its msg, and a reply with no error key still shares.